The unique-item persistence layer cannot yet serve several flows. A return to stock cannot read an item by its ID code with everything it needs in one go, nor store the outcome (new status, residual value, quality grade, leaving the customer). The Route Assistant imports need to create and load items and to find them by ID code across or within business units. Smart barcodes shared by several items need their first item by sequence, and a check that they agree on wearer, product and size. Items also have to enter a stay and later return to their previous status.

The unique-item persistence interface today covers reading items and pools, plus a few updates such as setStockRoomLocation. From java.util it imports only ArrayList. It has nothing for a return to stock, nothing for creating or loading a single item on behalf of another delegate, and nothing for the smart-barcode, packing-note or stay checks that the scanning and Route Assistant code now needs. I will declare all of these here, so that PDUniqueItem implements them and other delegates can reach them through the interface.

The main reason to put create and load on this interface is the new wearer-item delegate. It keeps an IPDUniqueItem and hands its own create(UniqueItem) and load(UniqueItem) straight to it. Writing the UNIQUEITEM and fixed-info insert again there would make two copies of the same SQL to maintain. So the common part stays with the general delegate, and only the wearer-specific loading of WEARER_ID and WEARERINVENTORY_ID lives in the non-pool one.

For the return to stock, one query that left-joins customer, product description, status, wearer inventory, fixed info and stock room location saves many round trips on a path that is scanned item by item. It has to build the right subclass from POOLITEM. Value 1 gives a UniqueItemPool, 2 gives a UniqueItemNonPool with its wearer inventory line, and anything else gives a plain UniqueItem. An unknown ID code yields null rather than an exception, so the caller can report it.

The store side must keep its meaning tight. The status code must be of type UI. The residual value is always written. When toStock is true, the customer becomes the last customer and the customer is cleared. A qualityGradeID of 0 means the existing grade is kept, so the fixed info must not be overwritten with 0.

Several return values use sentinels, and I will document them exactly. getUniqueItemID gives -1 when there is no item. getUniqueItemIdWithMinimumSequence and getPackingNoteInProgressForUniqueItem give 0. The duplicate check gives an empty list when all items sharing a smart barcode agree on wearer, product and size. getUniqueItemByIDCodeCheckForORBU throws only when withException is set. Its poolOnly and nonPoolOnly flags narrow the search, and I should decide what happens if a caller sets both.

For stays, updateStayStatus with returned set puts the item into status UI 70 and keeps the former status as the previous one. updateStatusToPreviousStatus then restores from PREVSTATUS_ID. It takes a boxed Long, which is unclear; a null argument should be looked at. Every implementer of IPDUniqueItem, and probably test doubles too, has to gain these methods, and List must be imported.

Tests should pin down the following. Reading for return to stock yields the right subclass for POOLITEM 0, 1 and 2, and null for an unknown code. Storing with toStock moves the customer into the last-customer field. A grade of 0 leaves the fixed info's grade unchanged. The sentinels -1 and 0 and the empty duplicate list are returned as documented. A round trip of updateStayStatus with returned followed by updateStatusToPreviousStatus ends in the original status.